The user profile view model imports its networking, logging, JSON, Firebase Storage, task and Unit types through short, unclear packages (a3, ka, ml, ql, te, uj, xe). That makes it hard to tell which libraries the code actually depends on, and IDE navigation, docs and upgrades don't line up with the real APIs. Other view models are moving to the real library types. This one should do the same. Fetching, caching and renaming user details, and setting the photo or Aadhar, must behave exactly as they do now.

Right now UserProfileViewModel talks to the backend through ApiCallback, ApiCall and ApiResponse from ml, and logs through Logger2 from ql. It serialises the first user-details entry with JsonHelper from xe, uses Unit from uj and TaskCompletionSource from ka. StorageReference, StorageTask and UploadTask come from te, and FirebaseDatabaseManager comes from a3. Going by their shapes and call patterns, these are retrofit's Call, Callback and Response, Timber, Gson, kotlin's Unit, the Play Services task source and the Firebase Storage classes. The sibling view models (dashboard, test series, free courses) are being pointed at those real types in the same effort, so this file should match them.

The cleanest fix is to import the library types directly and drop the indirection entirely. The alternatives would be keeping the short packages and adding documentation, or keeping a thin local wrapper. Either way the real dependency stays hidden and the class differs from its siblings. The mapping stays one to one:
- ApiCallback becomes Callback, ApiCall becomes Call, ApiResponse becomes Response.
- Logger2.logError becomes Timber.e, and Logger2.logMessage for the download URI becomes Timber.i.
- JsonHelper becomes Gson, and uj.Unit becomes kotlin.Unit.
- The storage types come from com.google.firebase.storage, and FirebaseDatabaseManager comes from the database package.

I am not touching GetDownloadUrlTask or StorageTaskScheduler in te, or the d3 listeners and g3.LoginManager. Those stay where they are for now.

Behaviour has to stay identical. getUserDetails still parses the stored user ID with Integer.parseInt before any request goes out. It still writes only data.get(0) as JSON under "USER_DETAILS" before calling onUserDetailsFetched. Its failure path still logs and then calls onUserDetailsError. updateName still shows a toast with the throwable message on failure. The two updateProfile flows keep their structure: the Aadhar path hides progress first in both callbacks and maps failure to handleError with 500. The photo path still closes its dialog once the request is queued.

The edge cases are mostly about types lining up. The code reads apiResponse.body as a field in several places. Whether that resolves against the retrofit Response type, where it is normally a body() method, still needs a look before this compiles. I should also check that the Gson output for USER_DETAILS matches what readers elsewhere expect, probably the same format JsonHelper produced. An empty data list still makes get(0) throw, and a non-numeric user ID still throws before the request. Neither is in scope here. The logging levels Timber.e and Timber.i probably match what Logger2 did, but that is worth confirming.

Outside this file, the ApiService method signatures (getUserDetails, updateName, updateProfile) must return the retrofit Call type. Otherwise enqueue with a retrofit Callback won't type-check. Any callers or helpers that still expect the old wrapper types also need updating. Timber needs a tree planted somewhere for these logs to show up, which is probably already handled wherever the other view models rely on it. The FirebaseDatabaseManager move to database has to match the file that defines it.

A test should pin down the getUserDetails success path with a fake Call: given a GeneralResponse holding a list, "USER_DETAILS" holds the Gson JSON of the first element, and onUserDetailsFetched fires after the write. A failing Call should trigger onUserDetailsError. For the Aadhar update, a failure should call hideProgress before handleError with 500. Beyond that, a clean build of the project is the main check that every import now resolves.